When no tyre position is set, the tyre screen fills in a hard-coded default position string. It ignores the positions already stored for the current car. It should use the car's saved positions, and the table's default when the car has none, so that the layout stays consistent.

Right now, when TjbApp.taiyaModel has an empty tyre position, TaiYaFragment2 writes the literal "1,5,9,13". The comment claims this matches the TaiYaTable column default, but the value is duplicated in two places. It also overrides whatever the car already has stored in that table. A user who saved positions earlier would see the slot mapping reset to the default on this screen. I'd rather read the value back with select(Constants.CAR_ID). As I understand it, that returns the car's stored positions, or the column's default when the car has no row, so the literal goes away entirely.

Edge cases need a look. Constants.CAR_ID may be empty before a car is chosen. If select returns null or empty, the parsing in the following try block probably fails. Its catch then decides what happens, and I need to check that path.

A test should seed a TaiYaTable row for the current car and confirm the model takes that value. A second test should confirm that a car with no row falls back to the column default.